ItemPartyDataBinding and the other binding classes look up child views through an unclear helper, `a.m`, imported from `c.a`. Other bindings use their own helpers, such as `ViewFinder` or `ViewLookup`. Nobody can tell from the name what `a.m` does, and the lookups are spread across several utilities. I want every binding class to use the standard view-binding child lookup. This would make the code readable and consistent and would let the stray helpers go.

Right now ItemPartyDataBinding resolves cat_name, image, movie_progress, selected and selected_layout by calling `a.m(rootView, id)`. It casts each result to its view type and breaks out of the `missingId` block on the first null, so `id` still names the missing view. The name `a.m` says nothing about what it does. ActivityPremiumBinding and LimitStatDialogBinding use the same helper. CustomNotiBinding uses `ViewFinder.findChildViewById` and ActivityTokenPremiumBinding uses `ViewLookup.findChildView`. Probably all of them do the same thing, which is to find a child view by id or return null. I could keep one of the homegrown helpers and rename the others to match it. Instead I'll use `ViewBindings.findChildViewById` from androidx.viewbinding, since CustomNotiBinding and ActivityTokenPremiumBinding already import `androidx.viewbinding.ViewBinding`.

The edit itself is small. I replace the `c.a` import and change each call site. The lookup order, the null checks, the casts and the `break missingId` flow stay exactly as they are. I still need to confirm that `a.m` really returns null for a missing id and doesn't throw. If it throws, the error a missing view produces would change. The viewbinding dependency must be on the classpath. After every binding is switched I should check whether `c.a`, `ViewFinder` and `ViewLookup` have any callers left. A test should inflate a layout that lacks one of the ids and check that binding fails naming that id. It should also check that a complete layout binds every field.